Several CRM recreation tests each carry their own private copy of the same helpers. One helper shows a fragment on the CRM main screen, recreates the activity and returns the new one. The other reads a TextView's text by id. The profile recreation test is one of the files with these copies. The duplicates can drift apart, and every new recreation test has to paste them again. The profile test should use the one shared version of this setup-and-recreate routine, and it should keep checking exactly what it checks today.

Today ProfileRecreationTest defines its own private static showAndRecreate(Fragment) and text(CRMMainActivity, int). The first builds CRMMainActivity through Robolectric.buildActivity(...).setup(), adds the fragment to R.id.frame_main, idles the main looper, calls controller.recreate(), idles again and returns controller.get(). The second casts findViewById to TextView and returns its text. FragmentRecreationTest in the parent crm package already has the same two methods, word for word. OvourageRecreationTest has them too, and OvourageListsTest repeats the activity-building steps inside its own wrapper. That is several copies of one procedure, so a change to how recreation is driven would have to be made in each place.

I'm making the two methods in FragmentRecreationTest public and having the profile test static-import them. The call sites in the test bodies can then stay untouched, because the names and signatures match. I considered a separate helper class, but it would be a new file whose only job is to hold these two methods. FragmentRecreationTest already owns them and sits in a common parent package, so exposing them there is the smallest step.

After the private copies go, the profile test no longer needs the shadowOf, Looper, Fragment, TextView, Robolectric and ActivityController imports. CRMMainActivity stays because the test still uses it as a type. The same cleanup applies to OvourageRecreationTest. OvourageListsTest keeps its own showAndRecreate, since it returns the BaseFragment in frame_main, but it should delegate to the shared one. No new test is needed. The existing profile assertions on the member's name after recreation must pass unchanged, which shows the shared helper behaves like the local one.